The definition classes in the innovativemodels package are written against opaque single-letter types (uc.a_2, va.p_2, wa.j_2, wa.k_2, wc.b_2), so nobody reading LanguageListDefinition can tell what it plugs into. The definitions should be expressed in terms of the actual Koin and Kotlin types, keeping behaviour the same, so the dependency wiring is readable and maintainable.

Today LanguageListDefinition extends k_2 and implements p_2<b_2, a_2, LanguageList>. Its invoke null-checks both arguments through j_2.f and returns LanguageList.INSTANCE. From the shape of it, that is a Kotlin lambda taking a Koin Scope and DefinitionParameters, with j_2.f acting as Intrinsics.checkNotNullParameter. So I am switching the base class to Lambda and the interface to Function2<Scope, DefinitionParameters, LanguageList>. The parameter types become Scope and DefinitionParameters, and the two checks become Intrinsics.checkNotNullParameter with the same "$this$single" and "it" messages. The returned singleton stays the same.

The sibling definitions need the same treatment. That covers ThemeProvider, VoiceRecognitionCodes, SpeechHelper, TasbihViewModel and DataRepository. Where they resolve dependencies, the t_2.a lookups move to Reflection.getOrCreateKotlinClass, and in the migrated ones the scope's a call becomes get. This file does no lookup, so it only changes imports, signatures and the null checks. DataRepositoryDefinition's body also drops the old a/t_2 lookups. A test should check that resolving LanguageList from the module returns exactly LanguageList.INSTANCE.